The exit dialog in ActionHandler is built from hard-coded resource integers: the layout, the exit and rate card ids, and the dialog theme are all raw numbers like 2131558435. Nobody can tell which resource is meant, and any change to the resource table can silently point these at the wrong view or style. The dialog should refer to its layout, views and theme by their named resources, matching how the other screens are being cleaned up.

Today, when back is pressed with the drawer closed, ActionHandler inflates the exit dialog layout from a bare integer. It looks up two children by literal ids, a MaterialCardView and a CardView, and tracks the id of the current lookup in a local `id` so the eventual exception names the missing child. Then it creates the Dialog with a numeric style. Those numbers only hold as long as the generated resource table assigns the same values. Nothing ties them to the XML, so a rename or reorder breaks them at runtime instead of at compile time. I'll import the app's R class and swap each literal for its symbolic name: R.layout.exit_dialog, R.id.exit_card, R.id.rate_card and R.style.ExitDialogTheme. That is the same move CreateVCFActivity, VCFfilesActivity and ContactAdapter get.

The control flow stays as it is. The `id` variable is still set before each lookup, and the cast types and the cancelable dialog setup are not touched. I'm not turning this into a generated binding class. That would be a bigger restructuring, and the hand-written ViewBindings lookups already match what the sibling files do. One thing I have to confirm is that each chosen name resolves to the same resource the literal pointed at. The real risk is mismatching a name, for example confusing the exit card with the rate card. A check should show the dialog inflating, both cards being found, and the theme applying. A resource that gets removed by mistake should now fail at compile time.